The login flow checks are too weak to catch three problems parents would notice. A returning user without a profile picture should get an avatar showing their initials in a circle that fills the avatar's own square, but the check only asks whether the image has any drawable. After a parent creates an account, the profile the school sends to the app must not include the password they chose. The logo that opens the masquerade dialog on a long press must actually be visible and take up space on screen. We need these outcomes guaranteed, not just assumed.

Right now the landing-screen test only asserts that the second user's avatar ImageView has a non-null drawable. That passes for a blank placeholder, for initials drawn at the wrong size, or for a circle that doesn't match the view. The account-creation test stops once the redirect contains "?code=", so nothing looks at what the server returns for the new parent afterward. The masquerade test calls performLongClick on canvasLogo and ignores the result. Robolectric will fire a long click on a view with no size or one that is hidden, so the test can pass even when a real user could never reach the dialog.

I want to test what gets rendered, not how it is built. For the avatar I'll draw the view into a plain Canvas and read it back through the shadow canvas. The first text event should be "DW" for Dana Whitfield, and the first circle's radius should be half the avatar's width, within 1. Before drawing, I'll check that the avatar is shown, has a positive width, and is square, because a radius compared to width only makes sense for a square view. I considered checking the drawable's class or its intrinsic size. That would tie the test to one way of doing it and would still miss a drawable that ignores the bounds it is given. The shadow canvas records only what is actually drawn.

For the profile, reading the server's stored user directly would not prove what the app receives. So the test follows the app's own path. It takes the code from the sign-in redirect, posts it to /login/oauth2/token with the authorization_code grant, reads access_token from the JSON with JsonParser, and fetches /api/v1/users/self/profile with that token. The body must not contain "password". Extracting the code depends on where the first '=' is. That works while the redirect's first query parameter is code, but anything after the code, such as a trailing state parameter, would end up in the value. I need to confirm what the redirect looks like. HttpURLConnection, URL and StandardCharsets are used without new imports, and so are the redirect and get helpers, so those are probably already available in the test class.

For the logo, I'll require isShown, a positive width and height, and a non-empty global visible rect before the long press. I'll also assert that performLongClick returns true, so a missing long-click listener fails right there instead of later when the dialog can't be found.

The new imports are assertFalse, Canvas, Rect and JsonParser. The fixes themselves are in other files. Probably that means the initials drawable sizing itself to its bounds and drawing the circle and text, the profile response leaving out the password field, and the logo's layout giving it a real size. I still need to check each of those against these assertions. The test server's token endpoint also has to accept a form body with an authorization code issued through account creation.

Edge cases are worth keeping in mind without over-pinning them. Only the two-word name is checked for initials. The radius tolerance of 1 allows for stroke or rounding differences. The "password" check is a plain substring test, so it would also catch a field with a different key if the value happened to include that word. I accept that strictness for this test. Together these tests should fix visible initials in a square circle, a profile without the password, and a reachable, long-clickable logo.